The edge line detection code is written against types and calls with names that say nothing: `c_2`, `f_2` and `j_2` from a `yd` package, fields `a`/`b`, and methods such as `Imgproc.m`, `mat.v()` and `mat.d()`. Nobody can tell which point, size or drawing call is meant without guessing, and the code cannot be checked against the OpenCV Java documentation. I want the detector, and the line and contour code around it, written against the standard OpenCV Java API (`Point`, `Size`, `MatOfPoint2f`, `Imgproc` drawing calls, `Mat` dimensions). Behaviour must stay exactly the same.

`EdgeLineDetector.detectEdgeLines` takes a contour as `c_2` and an image size as `j_2`. It turns the contour into `Line`s and drops edges near the border, using a band width of `ceil(log10(min(imgSize.a, imgSize.b)))`. It labels the remaining edges by the nearest dominant direction, using points `f_2(sin(angle), cos(angle))` compared by Manhattan distance over `a` and `b`. It then rejects contours whose length variance falls below `max(imgSize.a, imgSize.b) * MIN_BOUNDING_BOX_VAR`. The debug drawing builds a compass from `mat.v()` and `mat.d()` and draws with `Imgproc.circle` and `Imgproc.m`. The logic is sound. The trouble is that the vocabulary is opaque, and it is unclear what `a`, `b`, `v()` or `d()` stand for.

The usage itself settles each mapping. `f_2` is built from two doubles and used as a drawing coordinate, so it is `org.opencv.core.Point`, with `a`/`b` as `x`/`y`. `c_2` is a contour that goes through `approxPolyDP` in `ContourDetector`, so it is `MatOfPoint2f`. `j_2` is an image size, so it is `Size`. `Imgproc.m` takes a mat, two points, a colour and a thickness, so it is `Imgproc.line`. The midpoint is built as `f_2(mat.d() * 0.5, mat.v() * 0.5)`, and the x coordinate of a point is the column, so `d()` is `cols()` and `v()` is `rows()`. I rename these in place and do not add type aliases or wrapper extensions. Aliases would keep two vocabularies alive and still hide the real API from anyone reading the OpenCV docs.

I need to keep orientation straight wherever it matters. For `smallWindow` and `smallBoxLength`, `min` and `max` are symmetric, so mapping `a`/`b` to `width`/`height` cannot change the result even if I had the order backwards. The midpoint is not symmetric, so it becomes `Point(cols() * 0.5, rows() * 0.5)`, and the compass radius stays 7.5% of `min(rows(), cols())`. The direction points keep `sin` in x and `cos` in y. The tick endpoints keep that same mapping, so ticks still line up with the grouping metric. The Manhattan distance becomes `abs(p1.x - p2.x) + abs(p1.y - p2.y)`, which is the same formula.

Other code depends on these signatures. `nearestNeighborLabels` takes `(Line) -> Point` and `(Point, Point) -> Double`. `contourToLines` and `isNearPoint` in the line utilities move to `MatOfPoint2f` and `Point`. `ContourDetector` moves to `MatOfPoint`, `MatOfPoint2f`, `Scalar`, `findContours`, `arcLength`, `approxPolyDP`, `contourArea` and `release`. `DocumentScanner` moves to `size()` and `release()`. `isNearBorder` takes the image size, so its receiver or parameter types probably need the same treatment, and that still needs a look. The same goes for `Line`, which probably stores `f_2` endpoints. The gray colour constant in `DebugUtil` gets a conventional constant name, so every use here has to follow that rename.

One subtlety is in `ContourDetector`. There `contourPoly.v()` becomes `total()`, while in this file `v()` becomes `rows()`. For a single-column `MatOfPoint2f` the two agree, so the corner-count check should be unaffected. Still, it is worth confirming that the contours always have that shape.

A test should pin down that nothing numeric moves. A 480 by 640 size should still give a border band of 3, and a 480-pixel short side should still give a compass radius of 36. Nearest-neighbour labels for a known set of lines should match the current output, with ties going to the lower index and -1 for an empty receiver. A debug render of the compass should put the midpoint at (cols/2, rows/2), so a non-square image catches any swapped axes.